The test suite reaches the application context through a helper that lives in the detail-page tests, so other test classes, like the push tests, have to borrow it from there. Every test built on the shared base class should be able to get the context directly, without depending on an unrelated sibling test class.

Right now `DetailTest` holds a static `context()` that returns `RuntimeEnvironment.getApplication()`. `PushTest` calls it as `DetailTest.context()` in three places. Meanwhile `AppTest.launch()` makes the same `RuntimeEnvironment.getApplication()` call inline. So the one way to get the app context is scattered, and one test class depends on another. The helper belongs in `AppTest`, which every test already extends and which already holds shared helpers like `launch`, `open` and `toast`.

I'll move `context()` into `AppTest`, keep its `android.app.Application` return type, and have `launch()` use it. Then I'll delete the copy in `DetailTest` along with its now-unused `Context` and `RuntimeEnvironment` imports, and change `PushTest` to call `context()` directly. Since this is only a refactor, no behaviour changes and no new test is needed. The existing detail and push tests still have to compile and pass unchanged.